In the quiz list, rows for quizzes that are not attempted ("no") are greyed out, faded and show a lock. When the list scrolls and rows are reused, a quiz that should look normal can still appear dimmed and locked, left over from whatever quiz that row showed earlier. Each row should show exactly the state of its own quiz, so users do not see playable quizzes as locked.

Today, in bindData, when isQuizAttemptVar equals "no" I set the quiz name colour to #cccccc, drop the image alpha to 0.2 and make imageLockLayout visible. When the value is anything else, null included, nothing happens. Since RecyclerView reuses ViewHolders, a holder that once bound a "no" quiz keeps the grey text, faded image and visible lock when it later binds a normal quiz. The existing comment admits this. The cause is a one-sided branch that never restores state.

I'll add an else branch that puts every property back. I don't want to hardcode a colour or an alpha of 1.0, so I'll capture binding.quizName.textColors and binding.image.alpha once, when the ViewHolder is built. At that point they are still the layout's defaults, and I'll reapply them. Storing the ColorStateList also keeps any state-based colours. For the lock I'll use View.GONE. That assumes the layout hides the lock by default, which I should check in the row XML. A test should bind a "no" item and then a non-"no" item (including null) to the same holder, and assert that the text colour, image alpha and lock visibility are back to their defaults.